Saving a picked photo at a smaller size, or trimming the video frames of a live photo, reads the wrong location, so the scaled image may never be written and the trimmed video length may be wrong. Both should read the media's actual file on disk.

Today the save code takes its location from `m.getPath()`. It uses that for `BitmapFactory.decodeFile` when scaling, and for `new File(...).length()` in `trimVideoFrames`. `getPath()` is probably not the filesystem path of the item. If so, `decodeFile` returns null, the `bitmap != null` branch is skipped and nothing is saved. `File.length()` on a missing file returns 0, so `length` becomes `0 - liveStruct.offset`, a negative value that ruins the trim maths. Callers elsewhere, such as the region decoder and the bounds lookup, are moving to `getFilePath()`, so I will switch both calls here as well. I won't change what `getPath()` returns, because other code may depend on it.

One edge case needs a look: if `getFilePath()` can be null, `new File(null)` throws. Callers may need a guard. A test should check that a scaled save writes `endFile`, and that the trim length equals the file size minus `offset` and stays positive.